Every class that implements VerticalContainerContract currently has to write its own getCurrentLivePlayFragment, getCurrentLivePublishFragment and getCurrentLivePlayParentFragment, even though most implementers need the same lookup. The contract should supply shared default behaviour for these three getters, so implementers can drop the duplicated boilerplate and override only when they need something different.

Right now VerticalContainerContract declares getCurrentLivePlayFragment, getCurrentLivePublishFragment and getCurrentLivePlayParentFragment as abstract, next to getBaseLiveFragment and getVerticalContainerFragment. That forces each implementer to repeat the lookup. I plan to turn the three "current fragment" getters into default methods. Each one delegates to a static helper in a separate defaults class, passing this, rather than putting the body inside the interface. Keeping the logic in a plain static holder means it can be shared and tested on its own, and it keeps the interface thin. The helper probably derives the answer from getVerticalContainerFragment or getBaseLiveFragment, which stay abstract.

The helper class has to exist with matching static signatures, and the interface needs an import for it. Implementers that already override these getters keep their behaviour, so nothing breaks for them, but any that only repeat the default can drop their copy. A test should check, for a stub implementation, that each default returns the expected current fragment, and that it returns null rather than throwing when no matching fragment is present.